When I edit a shift in the scheduling (排班) screen, anything I type into the remark box is lost. I pick a shift type, type a note such as "带钥匙", and save. The week view reloads, but the saved shift has no remark. Remarks need to persist with the shift so staff can see instructions attached to their schedule.

In WorkAdjustMiretoEditActivity, getRemark4MiretoEdit returns mireto.remark. Nothing copies remarkEdit's text into that field, so the save request sends whatever remark the record had when it was loaded, not what the user typed. The start and end time pickers have the same gap. They write the formatted "HH:mm" value into stimeEdit and etimeEdit and set startTimeMillis and endTimeMillis, but they leave mireto.startTime and mireto.endTime as they were. Anything that reads those fields when building the request probably sees stale times.

The simplest fix is to read remarkEdit's text into mireto.remark inside the getter, so the value is taken at the moment the save asks for it. That avoids adding a text watcher. For the times, I set mireto.startTime and mireto.endTime in the picker callbacks and then fill the edit boxes from those fields, so the model and the view cannot drift apart.

A test should go through the real flow: open 排班管理 from the menu, tap an unscheduled row, choose the first shift, type the remark, save, and wait for the week's footer to show again. It then checks the remark stored in the third pbMireto record.